Several job test support classes each carry their own copy of a helper that posts a file as the multipart part "file" with name/value parameters and parses the JSON reply. The dictionary tests also keep their own workbook-building helpers. These copies drift apart in signature and behaviour. All job tests should share one upload helper and one workbook builder from the common base.

Right now SSubsTestSupport defines a protected upload(path, fileName, content, params...). It builds a multipart request, adds the bytes as part "file", applies parameters in pairs, and parses the response body as UTF-8 JSON. DictExcelSupport has a near-identical upload that hardcodes "book.xlsx", along with book and row helpers built on EasyExcel. SrvModelInfoJobTest has a private single-purpose upload bound to one endpoint. Since all of these extend JobTestSupport, I'll put the general form there: upload with an explicit file name, plus protected static book and row. Then I'll delete the copies. Keeping the SSubsTestSupport signature, with the file name passed in, means its callers need no edits. DictExcelSupport callers probably need "book.xlsx" passed explicitly now; I'll check them. SrvModelInfoJobTest callers get the path, "s.xlsx" and the appId parameter spelled out. The helper in SSubsTestSupport doesn't assert the status code, and the shared version shouldn't add such a check either, because callers inspect error flags such as "C" in the reply.

After the move, the imports in SSubsTestSupport for multipart, MockMultipartFile, the multipart builder and JSONObject become unused, so they go. I'll check whether anything else in the file still uses StandardCharsets. No new test is needed. The existing upload-based job tests should pass unchanged, and that confirms the shared helper behaves the same.